Rule artifact type codes such as "0", "2", "4" and "1" appear as bare string literals across many classes, including the rule-type map in ProxyObject. Readers must guess what each code means, and a typo goes unnoticed. The codes should be referred to by meaningful names, with no change in behaviour.

ProxyObject fills its static ruleTypeMap with literal keys. "2" maps to BIZ, "0" to TEC, "4" to DT and "1" to FLOW. The same magic strings appear in RuleLogger, RulePackageHelper, RuleTestHelper, RuleArtifactHelper and OtRuleArtifact. There, "0" is a technical rule, "2" a business rule, "3" a general decision table and "4" a web decision table. I want one shared place that names these codes. Every class should then use the names, so the codes are defined once and their meaning shows where they are used. A local constant in each class would only spread the duplication around.

The named values have to be exactly the current strings. The map keys and the equals checks must give the same results, including the null-safe "literal.equals(x)" order that RuleLogger relies on for null. I'll keep the map's values (BIZ, TEC, DT, FLOW) as they are. The translateFlag "1" in RuleArtifactHelper gets a name too. A test should check that ruleTypeMap still returns BIZ, TEC, DT and FLOW for "2", "0", "4" and "1".